The language picker has several rough edges. Tapping a language that differs from the current one immediately writes its display name into preferences, even if the user then backs out or the save fails. The stored name can then disagree with the language actually in use. If the language list fails to load, the screen just sits there with no indication of a connection problem. If the profile update fails on save, nothing tells the user. Loading can also crash when no profile was ever set. The name should only change when the language is really saved, and failures should be visible.

Right now `itemLanguage` writes `HavApp.havPreference?.appLanguageName` as soon as a different language is tapped. Only `language` is held back until save, where `appLanguage` gets written either in the `updateProfile` success branch or in `saveAppLanguage`. If the user cancels, or the server rejects the update, the preference keeps a name for a language that was never applied. I'll hold the name in a private nullable `languageName` field. When the user picks a different language, the field gets the name, and when they pick the current language again it goes back to null. That way, tapping another language and then the original one again leaves nothing pending. The name is written at the same two places `appLanguage` is written, and only when it is non-null. I'm not writing it unconditionally because choosing the current language should leave the stored name alone, which is what the existing comment describes.

In the language-loading observer, `profile` is a `lateinit` that is only assigned inside a `let` on the profile value. If that value is null, reading `profile.languageCode` throws. Guarding with `::profile.isInitialized` is the smallest fix. I'm keeping `lateinit` rather than making it nullable, because other uses of `profile` elsewhere in the class would probably need rework.

On the failure branch of the language fetch, the code only touches `responds.timeout`. I'll hide `binding.cstLanguage` and show `binding.lytInternet.cstInternet`. That included no-internet layout is presumably what other screens use. Whether a retry path re-shows `cstLanguage` still needs a look. For a failed profile update I'll show a short Toast using `R.string.txt_failed_to_save`. I need to confirm that string resource exists, and add it if it doesn't.

Tests should pin down the following. Selecting a different language and leaving without saving does not change `appLanguageName`. Selecting a different language and then the current one clears the pending name. A successful save, through either path, stores both the code and the name. A failed update stores neither and shows the toast. A failed list fetch shows the internet layout. A missing profile no longer crashes while loading.